The theme goods list screen still imports the PDD API client and its entity classes from their old package, and its shared helpers from the old com.shared.core package. Both of those locations are being reorganised: the PDD API and its entities move under an api subpackage, and the common helpers are split into new app-level packages. Until the imports are updated, this screen won't compile against the reorganised code. It should build and behave as before.

Right now this theme goods list screen imports PDDApi and the entity classes GoodsListEntity, PddShareUrlEntity and PddThemeGoodsListEntity from com.elrelia.yuzhengtong.project.thirdmarket.pdd and its entity subpackage. It pulls HintPage, ApiCallback, ViewUtils, JsonUtils and ImageLoader from com.shared.core. The PDD client and its entities are moving to pdd.api and pdd.api.entity. The shared helpers are settling into new homes: app.main.core.hint.HintPage, app.common.core.http.ApiCallback, app.main.core.util.ViewUtils, app.common.core.util.json.JsonUtils and app.main.ImageLoader. Those are the same targets the search activity and the other screens are switching to, so this file has to follow or it stops compiling.

PddHelper and PriceHelper stay in the pdd package, so those imports don't change. MyActivity, HintLayout and the smartrefresh and BRVAH imports don't change either. It's purely a package move. I'm not adding wrappers or aliases at the old paths: the other screens already point straight at the new packages, so keeping the old paths alive would just leave two names for one class. Class names and method signatures should be unchanged, but I still need to check that each moved class keeps the members this screen calls, especially HintPage and ApiCallback.

Other files that import from the old pdd package need the same update. A grep for pdd.PDDApi, pdd.entity and com.shared.core will find them. No behaviour changes, so the real test is a clean build. After that, a quick check that the theme list still loads, refreshes and shares links is enough.